When no user is logged in, the scan fragments open the login screen by asking for a result that nothing appears to use. The login screen should just open as an ordinary screen, the same way from every fragment, with no hidden result handling.

Today, when Config.getCurrentUser() is null, this fragment calls LoginActivity.launchMeForResult(getActivity()). It does this both in the click handler and in the key handler that consumes the scan key through Config.setKeyCodeDown(event). About two dozen other fragments have the same else branch. The result request is probably useless, since none of these callers acts on a login result: after login the user presses the scan key again to start readOrClose. It also ties every fragment to the host activity's result plumbing, so the plain launcher is the simpler fit. I could instead add result handling to the host activities, but that would be new behaviour no caller asks for. I still need to check that LoginActivity.launchMe exists and takes an Activity, and whether anything else depends on the request code.

The change is the same in every file: swap to LoginActivity.launchMe(getActivity()) in each else branch. A test should confirm three things. With no user, the scan key opens the login screen and the key handler still returns true. With a user, readOrClose runs. Coming back from login does not start reading by itself.